The naming in FileListShowContentView is misleading. Local variables and parameters use the "m" prefix, which the project keeps for fields, and some names tell the reader nothing. The constructor parameter has the same name as the field it sets. Node locals in the click handlers and the refresh path look like fields. A grid child view is called showView1, and the click listeners take a parameter named arg3. I want these names cleaned up so the class is easier to read and review. Behaviour must not change at all.

The class uses the "m" prefix for fields such as mParentView, mInflater, mCmdHandler and mDlnaType. Several locals and parameters carry the same prefix anyway. The constructor takes a parameter named mDlnaType and assigns it with this.mDlnaType = mDlnaType, so inside the constructor the parameter hides the field. The log call there reads the parameter, and it runs before the field is assigned. The two item-open methods declare a local FileNode mFileNode, and the refresh path declares mfileNode. A reader scanning those methods can easily take them for instance state.

I plan to rename, nothing else. The constructor parameter becomes dlnaType. The assignment stays ahead of initChildViewContentInfo, as the comment there requires, because the grid setup checks whether the value equals 3. The log message text "FileListShowContentView() mDlnaType = " stays as it is, since people may grep logs for it, and only its argument changes to the parameter. With the parameter renamed, this.mDlnaType reads plainly as the field, and a later edit cannot silently write to the parameter. I keep the "this." qualifier because it costs nothing.

In both open methods the local becomes fileNode. Each use is updated: the isFileVirtualCloud check, the two getCloudSyncStatus comparisons against 5 and 6, and the obj passed to App.sendCommandHandlerMessage together with what 11 and the click or long-click arg1. The refresh path gets fileNode in place of mfileNode, and the file path passed to MemoryCacheUtils stays the same. The grid child lookup from ListHeightUtils.getShowViewFromPosition becomes showGridView, which sets it apart from the list-view lookup nearby. The long parameter in the two onItemClick overrides becomes id, which is what AdapterView.OnItemClickListener means by it. Parameter names are not part of the override signature, so this is allowed.

I am not renaming the fields themselves, such as mFileListGridShowView, and I am not touching the Chinese comments. Another option would be to drop the prefix across the whole class, but that would touch far more lines and could affect other classes that read the fields. Keeping the work to locals and parameters means nothing outside the class can be affected.

The edge case to watch is shadowing in reverse. The new local name fileNode must not clash with a field or an outer variable of the same name. I still need to check whether the class or any enclosing scope already has a fileNode, because a clash would either fail to compile or quietly hide a member. The names id and showGridView have the same risk in the anonymous listeners and the refresh method. If any of them collides, I will choose another name.

Nothing else needs to change. The constructor's parameter list keeps the same types and order, so callers are unaffected. There is no behaviour to test. What a test or review should confirm is that the build compiles and that mDlnaType still ends up with the value passed to the constructor, with the timeline views still built when that value is 3. An existing click test, if there is one, should still see a message with what 11 and the tapped node as obj.